The post publish screen cannot reopen a saved post correctly. It asks forum/publish-info with the forum id, but a saved draft or edited post is identified by its thread id. The screen also has no way to upload a post's pictures, videos and other files to the site's storage. It cannot fetch the content declarations an author may attach to a post, such as original or reposted. Background publishing and the declaration bar on the publish screen both depend on these calls. The forum API should offer them so that saved posts reopen correctly, attachments upload, and declarations can be chosen.

ForumService has two overloads of publishInfoRx. One takes a type and a forum id sent as fid, and the other takes a publish id. The comment says the first loads the publish page of a saved post (draft or edit), but a forum id cannot single out one post. The parameter should be the post's thread id, sent as tid. I'm changing both the query name and the Java parameter, and the doc comment with them. The signature stays (int, int), so callers still compile. That means every caller of publishInfoRx(type, fid) needs a look to make sure it now passes a tid. The publish-id overload stays unchanged.

The new background publish task uploads each file as soon as it is added. Following its comment, that upload goes through forum/upload-file as a form POST with file_name, a type (0 picture, 2 video, 4 other) and the contents in base64. The answer is a BaseEntity<FileResponse> carrying host, name and, for pictures, the size. I'm returning a Call rather than an Observable. The task runs on its own executor and can execute it synchronously, while ApiCallback-style callers can enqueue it. The cost of base64 is a larger request body, and large videos may need watching.

The declaration bar needs forum/declarations, which returns a List<AiDeclarationItem>. Type 1 items allow only one choice and type 2 items allow any number. These calls need imports for AiDeclarationItem, FileResponse and List. A test should check that publishInfoRx sends tid instead of fid, that uploadFile posts the three form fields with the right names, and that the declarations response parses into a list.